Several layouts have been merged into shared layouts, and their view bindings now expose different view names. The click handler that serves the QR code list, the category edit sheet, device management and the email OTP screen still uses the old names (progressBar, editContainer, tvWarrantyRegistration, otpContainer, inputPassword, tvNotReceiveOtp, btnResendOtp, tvSubHeading), so it no longer compiles against the bindings. Each branch should again reach the same on-screen elements it did before. The OTP/password toggle, the warranty link, the category edit flow and the QR progress view must behave exactly as they do today.

This listener dispatches on an index. Each branch casts the owning fragment's binding to a concrete binding type and works on one or more views. In the QR code listing branch, `DetailsBinding.progressBar.root` is shown before the adapter's current list is sent as a QrCodeList event. The report sheet branch hides `CategoryListBinding.editContainer` and then hands off to the view model's scope. The device management branch takes the context from `DeviceFeaturesBinding.tvWarrantyRegistration` to open the warranty registration page in WebViewActivity. The EmailOtpFragment branch swaps between OTP and password entry. It shows or hides the OTP container, the password input, the "did not receive" text and the resend button. It also rewrites their texts, the save button and the title, clears the input field and makes the subheading invisible or visible.

The fragments are moving onto shared bindings. LeaderboardCustomFragment now uses RecyclerBaseBinding4, AddParticipantsFragment uses FormBinding and ChallengeRequestListFragment uses RecyclerListBinding2. In those shared layouts the same elements carry generic ids: AddParticipantsFragment's cancel button is now `positiveButton` and its search field is `inputField`. The binding types used here keep their class names, but their fields follow the shared ids. The old field names no longer exist, and that is the whole cause of the breakage.

The fix is to point every access at the field that now holds the same element. The progress view becomes `toolbar.root`, the edit container becomes `rootLayout` and the warranty row becomes `featureRowFive`. In StreakInfoBaseBinding, `otpContainer` maps to `parentLayout`, `inputPassword` to `etRewardNameLayout`, `tvNotReceiveOtp` to `txtEndDate`, `btnResendOtp` to `editCancelBtn` and `tvSubHeading` to `txtStartDate`. The names read oddly for an OTP screen, but they are what the shared layout provides. I won't rename ids in the shared XML to suit this one screen, because the other screens that share the layout depend on them. Adding a dedicated layout back would undo the consolidation. `saveButton`, `titleText` and `inputField` keep their names, so those lines stay as they are.

Each field's type has to line up with its cast. `parentLayout` and `rootLayout` must be ConstraintLayouts, `etRewardNameLayout` a TextInputLayout, `editCancelBtn` a Button, and `txtEndDate` and `txtStartDate` TextViews. The compiler will catch a wrong type. It will not catch a correctly typed but wrong view, so I still need to check in the shared layout that each new id sits where the old element was. The progress slot being `toolbar.root` deserves a second look in particular. The literal strings passed to `j_2.f`, such as "binding.progressBar.root" and "binding.otpContainer", only feed the null-check message. I leave them alone, because changing them has no effect on behaviour.

The OTP toggle touches the same five views in both directions. Both halves must use identical mappings, or the toggle would show one element and hide another. I'll make sure the password-mode half and the OTP-mode half reference `parentLayout`, `etRewardNameLayout`, `txtEndDate`, `editCancelBtn` and `txtStartDate` consistently. That includes the INVISIBLE call on the subheading.

A test should pin down the toggle on EmailOtpFragment. After switching to password mode, the container and the resend button should be hidden and the password input visible. The texts should read "remember password" and "forgot password", and the subheading should be invisible. Switching back should restore the OTP state and call submitOtp. The warranty click should still start WebViewActivity with the warranty registration URL. In the QR listing branch, the view that becomes visible should be the intended progress element.